The message dialog's key listeners swallow every key press, not just back. Hardware and keyboard navigation inside the dialog is therefore broken: D-pad, Enter and similar keys cannot reach the positive button. Only the back key should be blocked, so the dialog still cannot be dismissed with back.

In MessageDialogFragment, both branches (with and without EXTRAS_KEY_BUTTON_TEXT) attach a DialogInterface.OnKeyListener that always returns true. Returning true from onKey tells the dialog the event is handled, so every key stops there. That does block back, which is the intent, but it also stops focus movement and button activation by keys. The check for KEYCODE_BACK followed by a bare event.getAction() does nothing. The unconditional return is the real cause.

The smallest fix is to return true only when keyCode equals KeyEvent.KEYCODE_BACK and false otherwise, so other keys fall through to the default handling. I'll apply this in both listeners and update the comment to match. An alternative is setCancelable(false), but that also changes touch-outside behaviour and probably needs a separate look, so I'm keeping the listener approach. A test should check two things: back, on both down and up, is consumed and leaves the dialog showing; a navigation key such as DPAD_CENTER is not consumed and can press the positive button.